The trip start and end location code calls replace on the coordinate strings but throws the result away. Readers may think the comma is swapped for a space, but it never is. These misleading no-op calls should go, and the stored "lat,lon" format must stay exactly as it is today.

In MotionDetectionService, tripStartLocation is built as latitude + "," + longitude when the first location arrives. That happens when currentLocation2 is null, and the string is then added to locationHistory. tripEndLocation is built the same way from currentLocation2. After each one, replace(",", " ") is called as a bare statement. Java strings are immutable and the return value is ignored, so both strings keep their comma. The calls do nothing except suggest a space-separated format that never exists.

I could assign the result so the replace actually takes effect. That would change the format of every start and end location, including what goes into locationHistory. Whatever reads these values has only ever received the comma form and probably depends on it, so I am deleting the calls instead. Nothing else in these paths changes, and the empty-string fallback for tripEndLocation stays. A test should check that the start and end strings are still "lat,lon", with a comma and no space.